When the embedded document screen is recreated, for example after rotation or process death, it forgets which secondary access module was showing and whether the container keypad was forced. The restored screen then misbehaves. Both values should survive recreation like the rest of the screen state.

In onCreate, when savedInstanceState is present, the activity already restores activeLanguageCode, displayedTitle, isDisplayingSecondaryAccessModule, replacedFragmentTag, isDisplayingBackButton and containerID. It does not restore secondaryAccessModule or containerKeypadForced. So after recreation, isDisplayingSecondaryAccessModule can be true while secondaryAccessModule is null, and containerKeypadForced falls back to its default. I'll read both back here, next to the related fields, using new SECONDARY_ACCESS_MODULE and CONTAINER_KEYPAD_FORCED keys. containerKeypadForced gets no explicit default, so it becomes false when absent. That should be harmless for bundles written before this change.

Reading the keys is only half of it. onSaveInstanceState also has to write both values, and the key constants need declaring; I still need to check where they are defined. Code that uses secondaryAccessModule after restore should probably still handle null. A test should recreate the activity while a secondary module is showing with the keypad forced, and check that both values come back.